Our SOAP calls to the web service are meant to go out with a "Connection: close" header, so the server does not keep sockets open between requests. Right now the header is never actually sent. The insert-event and update-event calls in AddEventActivity, and the same pattern in many other screens, need to send it on the request itself. Lingering keep-alive connections can cause stale-connection failures on later calls.

Right now each async task builds an HttpTransportSE and calls call(namespace + method, envelope). Only after that does it fetch getServiceConnection() and set the "Connection" request property to "close". By then the request has already been written and answered, so the header never reaches the server. Worse, getServiceConnection() probably hands back a fresh connection object that is never used, so the call does nothing at all. The intent is clear enough, but the order makes it inert.

ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty objects and applies them before it sends. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there and drop the trailing setRequestProperty line. That needs imports for java.util.Collections and org.ksoap2.HeaderProperty. The singleton list is immutable, and that should be fine if the transport only reads it; I'll confirm that in the library version we use.

The SOAP action string stays the same, and so does the existing IOException and XmlPullParserException handling. The same pattern exists in many other activities, adapters and fragments, so I'll update every one of them consistently. A test should check that the outgoing request carries "Connection: close", for example with a local mock server that inspects the headers, and that both insertEvent and updateEvent still parse their responses.